The VIP privilege discount list should build with the rest of the image-loading code. Its rows load icons with a background-shape placeholder through a placeholder-options type that the glide helper is moving away from, and it gets its context differently from the sibling adapters. Each discount row should still show the icon, with the shared background shape while it loads and if loading fails, the name, and the VIP price next to the struck-through original price. Callers should keep using ImageLoader, and all adapters should follow one pattern.

Today the adapter's bind step checks that both holder and item are non-null. It then asks ImageLoader to load item.icon into mPrivilegeImg with ImageLoadOptions.PlaceholderOptions, using shape_common_img_bg for both slots. It formats vip_price and price with the same vip_price_title string and strikes through the original price. Context comes from getContext(). VipPrivilegeAdapter, HomepageFansAdapter and PraiseListAdapter use mContext instead.

The placeholder options type is being consolidated under GlideOptions, and ImageLoader gains a loadImage overload that takes GlideOptions.PlaceholderOptions. That overload returns early on a null context or view and applies placeholderRes and errorRes through RequestOptions. So this adapter has to switch its import and its constructor call to GlideOptions.PlaceholderOptions with the same two drawables. I also switch getContext() to mContext, as the other adapters do. Keeping a local copy of the old options type would defeat the point of having one options class. Whether anything else still references ImageLoadOptions needs a project-wide search, since more files change than the ones I have open.

The binding logic stays as it is. The null-item path still leaves a recycled row showing its previous content, and setFlags still runs on every bind, followed by turning antialiasing back on. A test should bind an item and check three things: the icon request uses shape_common_img_bg as both placeholder and error, both price texts come from vip_price_title with the right values, and the original price has the strike-through flag. It should also check that a null item leaves the row untouched.